In ProtocaliLDM's measurement-string formatting, several branches assign a value to the shared tempstr variable and then immediately return it. This adds noise and makes it unclear whether tempstr is meant to carry state. These early exits should simply return their values, with no change in behavior.

In the method that builds a display string for a measurement index, the error-mode switch sets tempstr to "Err" in case 2 and to errorStr in case 3, then returns tempstr. The recMode 11 path does the same with the two-digit time format when measuredata[index] is between 0 and 60. Each assignment is dead the moment it happens, because the method returns right away. That makes a reader wonder whether tempstr is read somewhere later, and it will not be on these paths. Returning the expressions directly, "Err", errorStr and String.format("%02d", ...), shows the intent.

tempstr is still used further down, so its declaration stays. I still need to check that it is a local and not a field that other code reads after this call. If it is a field, skipping the assignment would change what that code sees. A test should pin the outputs for cases 2 and 3, and for recMode 11 with index 1 at values 0, 60 and one just outside that range.